This utility class in app.ui.util does not build cleanly. It relies on a separate `SynchronousResult` type for `getDefaultResult` and on a `Gap` composable for spacing, and neither fits what the rest of the app uses. The default-result hook should use AndroidX's activity-result type, so subclasses and callers share one type. The sort sheet and its rows should keep the same 12dp and 10dp spacing using standard Compose layout. Callers also need one place to load a drawable resource with the context's theme applied, including vector drawables on older devices.

Right now `AppUtils.getDefaultResult(context, request)` is declared to return a bare `SynchronousResult?` imported from a `result` package. It returns null unless a subclass overrides it. The sort-order sheet uses `Gap(height = 12.dp)` under `SheetHandle()`. A row further down uses `Gap(width = 10.dp)` between the tinted icon and the `stringResource(2131951690)` text. Both come from `uicommon`. That is one more dependency that probably does not resolve here, and it is the wrong abstraction for something standard Compose layout already covers.

For the result type, I'll switch to `androidx.activity.result.contract.ActivityResultContract.SynchronousResult`. That type is generic, so the signature becomes `SynchronousResult<*>?`. I don't want to invent a type parameter on `AppUtils`, which is abstract and not generic. A star projection keeps the hook open to any result type, and the default body stays `return null`. Every subclass that overrides `getDefaultResult` must change its signature to match, and any caller that reads the value may need a cast. I still need to look at those call sites.

For spacing, I'd rather not write a local replacement for `Gap`. `Spacer(Modifier.height(12.dp))` and `Spacer(Modifier.width(10.dp))` are the plain Compose equivalents. I assume `Gap` did nothing beyond a fixed-size spacer; if it also set weights or padding, the layout would shift. So the sheet's spacing is the thing to compare visually. This needs the `height` and `width` layout imports, and the `uicommon.Gap` import goes away.

For drawables, I'm adding a small companion helper that wraps `AppCompatResources.getDrawable(context, resId)`. That gives callers one themed, vector-safe lookup instead of scattered calls to `context.getDrawable`. It returns a nullable `Drawable`, so callers must handle null for a bad or missing resource id. Tests should check three things: the default `getDefaultResult` still returns null; a subclass override that returns an AndroidX `SynchronousResult` compiles and comes through unchanged; and the helper returns a non-null drawable for a known vector resource and null handling works. A UI check should confirm the sheet still has a 12dp gap under the handle and 10dp between icon and text.